A watch group edited while the user is signed in to trade never reaches the cloud. The only way to upload is the manual upload row in the group menu. The edit screens already ask the activity to sync, but the main trading activity does not take part, and nothing reports back when a sync ends. Saving an edit while signed in should upload the user's groups, including the edited one. The editing screens should then close, or redraw their counts, once the server answers, so the cloud copy matches what the user just saved.

In SecuritiesListSync, the only upload path is inside the confirm handler of the menu's upload row. That handler builds the request with SyncTelegram.buildSyncRequest using the "U" flag and sets synctAction to "SYNC_UPLOAD". It publishes to TP_SERVER, dismisses the dialog and shows the progress bar. handleSyncResult then shows the success toast and hides the bar, or shows the server's message and hides the bar on failure. Nothing outside that dialog can start an upload, and nobody is told when it finishes.

The editing code already expects a host. AddCustomListFragment and BaseCustomAddView ask an activity that is a CloudSyncHost to requestSync with ActionType.Edit. When that returns true, they skip onAddComplete or the adapter redraw, on the assumption that something will come back later. The main activity is not a CloudSyncHost, so today that branch never runs. If I only made the activity a host, those screens would hang, because nothing would call them back. The callers currently pass an empty ICloudSyncListener, so the answer needs a path through onRegResponse.

I'll lift the request-building and publishing out of the dialog handler into a public upload(codes, listener). The menu row then becomes upload(codes, null) followed by the dismiss. This keeps one copy of the request logic and one reply path through handleSyncResult, so the toast and progress-bar handling stay shared. A separate upload routine just for edits would duplicate the telegram fields and drift apart from the menu path.

The listener is kept in a field, and a small answerUpload helper calls it. I call answerUpload with true in the upload-success branch and with tpdata.message in the failure branch, each right after the bar is hidden. Because handleSyncResult also serves downloads, answerUpload checks that synctAction is still "SYNC_UPLOAD" before answering. That way a failed download never fires an upload listener. The listener is called through runOnUiThread, because its handlers touch views: onAddComplete closes a screen and notifyDataSetChanged redraws a list. In the menu path the listener is null, so nothing extra happens. The timeout path in onClosed only shows the error dialog, so whether a caller waiting on the listener gets an answer on timeout still needs a look.

On the host side, MyDrateto will implement CloudSyncHost. Its requestSync only accepts Edit actions with a non-empty group id while ActionHub.session reports a login. In every other case it returns false, so callers fall back to their immediate behavior. When it accepts, it posts the upload to the UI thread, because the sync's handler probably takes the main looper and an edit may be saved from a network thread. It sends getCodes for the "Cloud" user data and returns true. filterGroups is also part of the interface; it can return the names unchanged, because the add popup already handles full groups and duplicate stocks. AddCustomListFragment then passes a listener that calls onAddComplete, and BaseCustomAddView uses one shared listener that redraws the adapter.

A test should drive the real path. Sign in, open a watch list with two stocks, open the editor, mark one for deletion, and leave with the back button. Then wait for the upload toast "自選股上傳完成" and for the screen to return to FinanceListManagerFragment. That proves both the upload and the listener-driven close. To check that the cloud really holds the edited group, keep a single local group containing 0050 and run the download row. The group should become "0050,2330", showing that 2317 was dropped from what was uploaded.